Opening Bluetooth through CZBlueToothManager twice while the adapter is still turning on leaves two receivers registered, so the caller hears "opened" twice. Opening on a different context once Bluetooth is already on breaks release(), which no longer removes the receiver. The manager should hold one receiver and always release it cleanly.

Today open() sets registerReceiverContext to the passed context on every call, before it checks whether the adapter is enabled. When the adapter is off, it creates a new BtReceiver and registers it without touching the one from an earlier call. Two opens during one turn-on therefore leave two receivers, and each one fires onBlueToothOpen. When the adapter is already on, no receiver is registered, but the context is still overwritten. release() unregisters through registerReceiverContext, so a later release() uses a context the live receiver was never registered on.

The fix is to call release() at the start of the branch that registers, then record the context only there, so registerReceiverContext always matches the current receiver. release() probably guards against having no receiver, but that still needs a look, because on the first open there is nothing to release. The field's comment changes to match. A test should open twice while the adapter is off and check that it is told once. It should then open on a second context once the adapter is on, call release(), and check that a later state change is not delivered. The callback moves to a field so both tests can share it.